The theme picker in the custom settings screen breaks when something goes wrong with a theme. If no theme has been selected yet, or one installed theme package can't be read, the whole list silently stops filling in. Themes after the failing one show up blank, and no log says why. One bad theme should only affect its own entry, and failures should leave a trace in the log.

Right now the table build calls `theme.getSelectedTheme().equalsIgnoreCase(...)` for the app's own entry and for every found package. If `getSelectedTheme()` returns null, that throws before anything useful happens. Each loop iteration also calls `styleFounder.getIcon` and `getThemeNames` directly, so an exception from one package escapes the loop. All of this sits inside a single `catch(Exception e){}` that swallows everything. A single failure therefore leaves the remaining rows of `imageID` unfilled, and we never find out why. I'll flip the comparisons to call `equalsIgnoreCase` on the package name, which is non-null, so a null selection just means nothing is marked selected. The package name, color and selection marker get set first, and the icon and name lookups get their own per-entry try/catch.

On failure I'll log a warning with the package name. If no label was obtained, I'll fall back to using the package name as the label so the row is still identifiable. The icon stays whatever was set; if `getIcon` threw, it stays null. Whether the grid view copes with a null icon still needs a look. The outer catch stays but now logs. Tests should cover a null selected theme, and a package whose lookup throws while later packages still populate and show as selected.